In the menu panel's preview mode, LEFT and RIGHT (or tapping the arrows) step a value that wraps between 0 and 99. It multiplies the selected item's width and height for the preview text, and it is sent as the last field of the OPEN packet. The field, its public accessor and the step method are named as though they were about page numbers or scrolling, which they are not. Callers and tests read "page number" when they mean a quantity. I want every name to say what the value is, with no change in behaviour.

The static `counter` in PageMenu holds the value the user adjusts in preview mode. `update()` calls `scrollBy(-1)` or `scrollBy(1)` on LEFT or RIGHT, and also when the left or right arrow is tapped. `scrollBy` adds the delta, wraps below 0 to 99 and above 99 to 0, then refreshes the cursor and rebuilds the preview text. `updatePreviewText` multiplies the entry's width and height by `counter`, taken from `Catalog.items` on page 1 and from `Catalog.templates` on other pages. The comment there gives the example 3 by 2 with a value of 4 producing 12 by 8. `drawPreview` receives it, and `getPageNumber()` exposes it. The Navigator passes that value as the last argument of `Packet.queue(Packet.OPEN, ...)`.

None of this is a page number, and nothing here scrolls. The class already has `currentPage` and `scrollOffset`, and both really do mean pages and scrolling. So `getPageNumber` and `scrollBy` sit beside them as misleading near-duplicates. Someone reading the Navigator would think the OPEN packet carries a page index. It actually carries how many of the item the user chose. The real meaning is a quantity, and I will name it that way: the field becomes `quantity`, the accessor `getQuantity()`, and the stepper `adjustQuantity`.

`setPage(int, boolean)` has the same problem. Its body works on the selected index while not in preview mode, and its comment talks about choosing the index that is already selected. It sets the cursor, not a page, so `setCursor` is the honest name. I need to search for its callers before renaming, because they live in other files. The same search is needed for every `getPageNumber` caller; Navigator and ShopTest are the ones I know of. Leaving `getPageNumber` as a deprecated alias is possible, but it would keep the confusion alive. The callers are internal, so a clean rename is simpler.

Behaviour must stay exactly the same. The wrap stays at 0 and 99. The value is reset to 0 in the constructor and again in the clear routine that sets `messages` to null. The arrow timers are still set to 5. `refreshCursor` and `updatePreviewText` still run after each step. The comments in `updatePreviewText` and above the stepper only need their wording changed to match the new name. A value of 0 still yields a 0 by 0 preview, and that case should stay documented.

The edges to watch are the wrap points. LEFT from 0 must give 99, and RIGHT from 99 must give 0. Tap handling uses the same method as the keys, so it inherits that logic. The value is static and survives between openings until something resets it. That is unchanged and I won't touch it.

ShopTest already checks this path. It enters preview mode, reads the value, presses LEFT and expects a decrement with wrap. It then presses RIGHT twice and expects an increment with wrap relative to the start. After FIRE it expects the packet text "8 0 2 0 " followed by the value. I'll update its calls to `getQuantity()`. That test should keep passing unchanged in meaning, which pins down both the wrap arithmetic and that the packet's last field is the quantity.